The view models hold their observable streams in a type with an unclear name, `z_2`. Values are posted through an unexplained `e` method and observers are attached through `Q5.c_2.w`. The streams should use the standard `MutableLiveData` API instead, with setting and observing done in the usual way, so the event flow between view models and screens can be read and maintained.

Today `Extensions.observe` takes a `z_2` stream and hands it to `c_2.w` along with the owner and a `Function1` observer. The activities skip the helper and call `Q5.c_2.w` themselves. The view models declare every event as `new z_2()` and push values with `.e(...)`. That is probably `setValue`, but the name gives no sign of it. I am retyping all of these fields as `MutableLiveData`, turning `.e` calls into `setValue`, and making `observe` call `stream.observe(owner, observer)` directly. I am keeping the helper, not inlining `observe` at each call site, because then SplashActivity and MainActivity only need to change the call target to `Extensions.observe`. I need to check that `Function1` is accepted where LiveData expects an `Observer`. It probably needs to be an `Observer` or get adapted. I also need to check that none of the `.e` calls run off the main thread, since `setValue` requires the main thread. A test should confirm that an observer registered before a value is set still receives it. The splash screen depends on exactly that ordering.